The generated factory classes, QuadDependencyFactory and many others, implement TypedProvider. Code that expects Dagger's own factory contract can't treat them as factories. They should implement Dagger's Factory type so they interoperate with the rest of the generated graph.

Right now QuadDependencyFactory declares that it implements TypedProvider<AccountLogoutViewModel>. It holds four raw Provider fields, and its doc comment says each get() builds a new AccountLogoutViewModel with no caching. That unscoped, build-every-time behaviour is exactly what Dagger's dagger.internal.Factory marks. The class already carries DaggerGenerated, ScopeMetadata and QualifierMetadata, so advertising only TypedProvider is inconsistent. Anything that checks for or needs a Factory probably won't accept it.

The fix is to switch the implemented interface to Factory<AccountLogoutViewModel> and import dagger.internal.Factory. The fields and get() stay as they are. I'm not wrapping or adapting the class, because Factory probably extends a Provider-style get() contract, so the existing get() should still satisfy it. That needs confirming. The same swap applies to every sibling factory: ViewModelFactory6, EngineFactory, StateSourceFactory, SetProviderFactory and the rest. Callers that reference these as TypedProvider still need a look. A compile of the module plus a test that each get() still returns a fresh instance pins this down.